An unsaved Newone entity is not equal to itself. Its hash code also shifts once pk1 is assigned on insert, so an entity placed in a HashSet before saving can no longer be found afterwards. Equality and hashing should stay consistent across persistence.

Right now Newone.equals returns false whenever this.pk1 is null, so a fresh entity fails even the reflexive check. hashCode falls back to the identity hash while pk1 is null and then returns pk1 itself. Assigning the key on insert therefore moves the object to a different hash bucket. Collections built before saving silently lose track of it. The existing test even asserts the broken behaviour: assertNotEquals(newone, newone) and a hash equal to 4.

For the null-pk1 case, equals should return this == other, so an unsaved entity equals only itself. When pk1 is set, it keeps comparing by key. For hashCode, the only value that stays stable across assignment and still agrees with pk1-based equality is a constant, so I use Newone.class.hashCode(). Hashing by identity would break the contract once two instances share a pk1. Hashing on pk1 is the current bug. The cost is that every Newone lands in the same bucket, which I accept for entity-sized sets. The Javadoc and comments need updating to match. The test should check reflexivity for an unsaved entity, that two unsaved instances are not equal, that a HashSet still finds the entity after setPk1, that equal keys give equal hashes, and that different keys are not equal.